The helper that turns tagged localized strings into styled text is known as `AndroidUtilities.formatText` at its call sites. That name is vague. It reads like a general formatter even though what it does is replace markup tags. Call sites should use one clear, descriptive name instead, so readers can see what happens to share-confirmation bulletins, folder subtitles, hints and premium headers. The text users see must stay the same.

In this share alert, every bulletin passes its localized string through `AndroidUtilities.formatText` before `createBulletin` or `createMultilineBulletin` gets it. That covers the single-chat case, the topic or chat title case, the user's first name case and the plural "GiftCollectionSharedToManyChats" case. The other call sites use the same helper: the admin chat message, the folder link subtitles, the chat action hint, the premium header texts and the gram transfer hint. The helper probably converts tags in the string into spans. Its name says nothing about that, so I'm renaming it to `replaceTags` and changing each call site in place.

I prefer a rename over adding a second wrapper next to the old name, because two names would leave the helper's purpose split and unclear. Arguments and call order stay the same, so behaviour should not change. The risk is that some call site gets missed. The definition in AndroidUtilities, and any remaining callers in files I haven't opened, still need a look so the build stays consistent. A test should check that a tagged string still comes out with the same styled result under the new name, for example a bulletin with a chat title.